The side menu sets up its image loader and display options through classes under com.c.a.b whose names (g_2, f_2, d_2, b_2 and the like) are unclear. The project is moving every screen onto Universal Image Loader's own named types, such as ImageLoader and DisplayImageOptions. The side menu needs to follow so that it uses one consistent image library with the other screens. The avatar or poster should keep loading exactly as it does now.

Right now `initViews` gets the loader from `g_2.a()` and builds `displayOptions` with a `new f_2()` chain. That chain sets `default_poster_430` three times as the placeholder and uses `com.c.a.b.a.e.EXACTLY` for scaling. It adds a `com.c.a.b.c.b_2(500)` displayer and `Bitmap.Config.RGB_565`. The fields are typed `com.c.a.b.d_2` and `com.c.a.b.g_2`. The other files moving in step give the mapping. `g_2` becomes `ImageLoader`, obtained through `getInstance()`, and `d_2` becomes `DisplayImageOptions`. `f_2` becomes `DisplayImageOptions.Builder`, and `a.e` becomes `assist.ImageScaleType`. By the same pattern, the 500-argument `b_2` is most likely `FadeInBitmapDisplayer(500)`. I'm swapping types in place rather than adding a wrapper, because the other screens are converted the same direct way.

The part I'm least sure of is the builder chain. In this file it keeps its short method names (`.a(...)`, `.c(...)`, `.d(...)`, `.b()`, `.c()`). ExchangeFragment, by contrast, switches to `showStubImage`, `showImageOnFail`, `bitmapConfig` and `build`. Whether those short calls resolve against the library's real `Builder` still needs a look before this compiles. I also want the option values kept identical: the same placeholder resource, EXACTLY scaling, RGB_565 and a 500 fade. `getInstance()` presumably relies on configuration being done elsewhere at startup, so I'll check that too. A check should confirm the build succeeds and that opening the sliding menu still shows the placeholder and then the loaded image with its fade-in.